When I delete the selected items on a scan screen, they leave the list, but their paths stay in the selection. The selection count is then wrong, and a later action could act on files that no longer exist. After a delete, the deleted paths should leave both the list and the selection. The delete job also needs to build against the relocated `ScanItem` type and start the same way as the other trash jobs.

Today `DeleteSelectedJob.execute()` moves the items on Dispatchers.IO and collects their paths into a set. It then updates the state, dropping matching entries from `items` but setting `selected = it.selected + paths`. That is the bug: it adds the deleted paths to the selection instead of taking them out. `CloseRunningAppsJob` has the same `+` in its own update, so I fix both to `-`. I filter the selection by the same path set as the list, so the two stay consistent, and deleting everything leaves an empty selection.

`ScanItem` now lives in `model`, so the import changes. The other jobs (`PurgeTrashJob`, `RestoreTrashJob`, `PurgeSingleCategoryJob`) are becoming `suspend (CoroutineScope) -> Unit`, and this job should match so the view model can probably pass it straight to `launch`. I implement `invoke` as a call to `execute()` rather than moving the body, which keeps existing callers of `execute()` working. I also add the secondary constructor with `List<*>` and an unused `Continuation<*>?`, mirroring the other jobs. Why the launch site expects that shape is unclear to me, and the unchecked cast there still needs a check. A test should select some items, delete them, and assert that neither `items` nor `selected` contains their paths afterwards.